The first-session tracker still reads and writes its stored value through the old AppPrefs helper. The project is moving preference access to one shared helper, so this class should use that helper too. The stored key and its write-once behaviour must not change.

FirstSessionTracker keeps the first session under the key "SPKEY_FIRST_SESSION". getFirstSession reads it with an empty-string default. saveFirstSession writes it only when that read comes back empty, and it passes true so the write is committed at once. The project now has PrefsHelper in the prefs package, backed by the "idiom_prefs" SharedPreferences. It offers getString(ctx, key, def) and putString(ctx, key, value, commitNow), and commitNow chooses commit over apply. These match the two calls here one for one, so I only need to swap the import and the two call sites. I'll keep the same key, default and immediate-commit flag, and I won't restructure the emptiness check.

The point that needs care is the backing file. If AppPrefs used a different SharedPreferences name than "idiom_prefs", users who upgrade would lose their saved first session, and it would get recorded again. I still need to check what AppPrefs used and look at the other callers being moved. A test should confirm that a second save leaves the first stored value in place, and that a read after the save returns it.